The `decode(int, Object)` methods across the Marshal models use the parameter names `intValue` and `obj`, which hide that the int is the field id and the object is that field's value. Give them clear, consistent names in every model, with no change in behaviour.

Each model's `decode` switches on the int and casts the object into the field for that id. In `ReconnectMessageModel`, ids 1 to 6 and 8 each set a list field, and 7 has no case, so its value is ignored. The names `intValue` and `obj` say nothing about this. I want `tag` and `value`, because the int plays the same role as the `@FieldId` numbers. `fieldId` would avoid any name clash, but `tag` is shorter and reads naturally beside the switch, so I accept the one clash it brings.

That clash is the edge case. `SendMessageModel` and `OpenIdExModel` have a field named `tag`, and the new parameter shadows it. Their id 6 and id 2 assignments must become `this.tag`. The unqualified form would not compile, because it would assign a `Long` to the int parameter. I should check whether any other model has a `tag` field. I should also check whether the `Marshal` interface declares parameter names worth matching. The rename does not change any mapping. Tests should probably pin that each id still fills its field, including `this.tag` in the two models with a `tag` field, and that id 7 in `ReconnectMessageModel` still changes nothing.